The response wrappers in the network layer now take a type parameter. Every place that builds a loading or error wrapper without naming a type no longer compiles: the expense, dashboard and task view models, and the order helper functions. I want these call sites to build again and to keep their current behaviour. Each holder should still reset to a default wrapper before a request and then receive either the data or the error cause. The expense view model's mutable response holders also need to be reachable from outside the class, so that other code can set them directly.

In `ExpenseViewModel`, each request follows the same pattern. `getExpenseUsers`, `requestAllExpensesData`, the update and add calls, `deleteExpense` and `fetchExpenseReportData` first set their LiveData to `DefaultResponseWrapper()` on the caller's thread. They then launch a coroutine, run the call through `SafeResponseCaller.getResponseSafely` on `Dispatchers.IO`, and map the result with a `when`: `SuccessResponse` becomes `PlainResponseWrapper(data)` and `ErrorResponse` becomes `ErrorResponseWrapper(cause)`. The holders are typed `MutableLiveData<ResponseWrapper<*>>`. In `TaskViewModel` they are `MutableStateFlow<ResponseWrapper<*>>`, apart from one `MutableLiveData<ResponseWrapper<*>>` holder.

That star projection causes the break. Once `DefaultResponseWrapper` and `ErrorResponseWrapper` are generic, a bare constructor call has nothing to infer its type argument from. The expected type `ResponseWrapper<*>` says nothing about it, and neither `DefaultResponseWrapper()` nor an error cause carries the data type. The compiler therefore stops with a not-enough-information error. The success branch is fine, because `PlainResponseWrapper(data)` takes its type from the data.

I plan to name `Nothing` as the type argument at every such site. `Nothing` is the right choice because a loading or error wrapper has no payload. If `ResponseWrapper` is declared covariant, which the order helpers probably depend on, a wrapper of `Nothing` is a subtype of a wrapper of any type. That matters in `deleteOrder`, where the `when` result is emitted into a `MutableSharedFlow<ResponseWrapper<Unit>>`. An `ErrorResponseWrapper<Any?>` would not fit there, but `Nothing` fits both the star-projected holders and the concretely typed flow. I also considered adding small factory functions that return typed wrappers, which would hide the type argument at call sites. That would introduce new names across the network package for what is a mechanical fix, so explicit type arguments are the smaller change. I still need to confirm the variance of `ResponseWrapper` before relying on it.

I am also dropping `private` from `_expenseResponse`, `_expenseDeleteResponse` and `_expenseReportResponse`, so they can be set from outside the view model. This is probably for code or tests that now post to them directly. The read-only `expenseResponse`, `expenseDeleteResponse` and `expenseReportResponse` getters stay as they are, so existing observers are unaffected. The comment about update and add sharing `_expenseResponse` still holds: whichever call finishes last sets the final value, and wider access does not change that.

Other files need the same treatment. `DashboardViewModel` resets with `value` and posts results with `postValue`. `TaskViewModel` seeds a dozen `MutableStateFlow` instances with a default wrapper and resets several of them in `get`. The order helpers `deleteOrder` and `createSkuFlow` now take a `BusinessViewModel` instead of an `OrderViewModel`, and their error branches need the explicit type too. Within the expense view model, the result mapping for `requestAllExpensesData`, the update call and `deleteExpense` still needs a look. Those branches may also build a bare `ErrorResponseWrapper` that has to be fixed the same way. A project-wide search for bare `DefaultResponseWrapper()` and `ErrorResponseWrapper(` calls should catch anything left over.

A test should confirm that calling `addExpense` or `fetchExpenseReportData` publishes a `DefaultResponseWrapper` first. It should then confirm the holder ends with a `PlainResponseWrapper` carrying the data on success, or an `ErrorResponseWrapper` carrying the cause on failure. A similar check on a `TaskViewModel` flow should assert that its initial value is a default wrapper. For `deleteOrder`, a test should check that a failing repository call emits an error wrapper into the `ResponseWrapper<Unit>` flow.